The help detail screen cannot be used: its toolbar setup calls methods with unclear one-letter names, so it probably doesn't build against the support library. Opening a help topic from the financial calculator's help list should show the page with a back arrow and the help title.

When a support action bar exists, the setup block in FinHelpdetail calls getSupportActionBar().t(true), actionBarToolbar.N(this, R.style.ActionBarThemeOverlay) and getSupportActionBar().y(getString(R.string.lib_c)). As far as I can tell, none of these names belongs to the public ActionBar or Toolbar API, so the class probably fails to compile. The intent is clear from the arguments. The boolean call enables the home-as-up arrow. The toolbar call with a context and style sets the title text appearance. The string call sets the title. So I map each one to its public method: setDisplayHomeAsUpEnabled, setTitleTextAppearance and setTitle.

Wrapping or reflecting around the odd names would only hide the problem, so I don't do that. The null checks on the action bar and toolbar stay as they are, and so do setElevation and the colour logic. A Robolectric test should go from FinMath's help button through FinHelplist to FinHelpdetail, then check that the WebView loads the right topic. It could also assert that the title equals R.string.lib_c.